In the opportunity list, an item that has no scan info can wrongly show the scan label. It inherits whatever visibility the reused row last had. Rows without scan info should always hide the scan text, so stale labels don't appear while scrolling.

Today `convert` in MyOpportunityAdapter checks `item.getIv()`. When it is non-null, `tv_opportunity_scan` is shown if `getV() == 1` and hidden otherwise. When `getIv()` is null, nothing touches the view, and the existing comment admits this. Because RecyclerView recycles holders, a row bound to a null-scan item keeps the visibility left by the previous item in that holder. A recycled "visible" state then leaks onto unrelated items.

The fix is to make every branch set visibility explicitly. I'll add an else for the null case that hides the scan text, and update the comment to match. I could fold the null check and the `getV() == 1` check into one condition. But the visible branch also chains other setters, so a plain else keeps that path untouched. A test should bind a holder with `getV() == 1`, rebind it with a null `getIv()`, and check that the scan view is hidden.